The page-layout data access code compares a layout's type against bare integers (1 for system layouts, 2 for user layouts) in many places. These choose which layout set to save to, which settings file and thumbnail folder to use, and whether a generated name gets the "_U" suffix. The numbers say nothing about their meaning, and they can drift from how the layout class itself defines its types. Every type check in this class should name the system or user type explicitly, with no change in behaviour, in step with the similar cleanup of cover-type checks.

Right now PageLayoutDAO decides system versus user by comparing layout.getType() with literal numbers. Most sites ask only "is it 1?" and treat everything else as user. That covers saveNewLayout, updateLayout, delete, getNewLayoutName, the name formatting that appends "_U", saveThumbnail, deleteThumbnail, and the thumbnail lookup that picks between systemFile and userFile. The bulk save loop is the one place that checks both 1 and 2 and warns about any other value as an undefined type. A reader has to know from somewhere else that 1 means system and 2 means user.

The bare numbers are the whole problem. Nothing ties them to PageLayout's own definition of the types, so a renumbering or a new type would silently send layouts to the wrong set or the wrong thumbnail directory. The other DAO is getting the same cleanup: its cover switch and spine-lock check move from 0/1/2 to CoverType.COVER_TYPE_* and COVER_MATERIAL_* names. I want this class to match, using PageLayout.TYPE_SYSTEM and PageLayout.TYPE_USER. I need to check that PageLayout declares these with values 1 and 2. If they are missing I add them as static final ints so the switch-free comparisons stay constant-folded and cheap.

I considered a wider restructure: a helper such as isSystem(layout), or an enum for the type. A helper would remove the repeated ternary, but it changes the shape of nine call sites and invites reviewers to look for behavioural differences. An enum would ripple into serialization, since the type is probably persisted as an integer in the settings files. Swapping the literal for a named constant is the smallest change that fixes the readability problem. Everything else in the code stays as it is.

Edge cases stay exactly as they are, and I should keep them that way deliberately. Most call sites treat any value other than TYPE_SYSTEM as user, so a layout with an undefined type still goes to USER_LAYOUTS, userFile and the "_U" name there. Only the bulk save distinguishes TYPE_USER and logs the warning for anything else. I won't tighten the ternaries to check TYPE_USER. That would change where malformed layouts land, and it is a separate decision. The comment in getNewLayoutName mentions "a type 1 portrait layout". It stays accurate as long as TYPE_SYSTEM is 1, though it could later be reworded to say "system".

Beyond PageLayout declaring the constants, other classes that build or inspect layouts probably still compare getType() against 1 or 2. Those need a search and the same substitution so the vocabulary is consistent. The CoverType side already changes in parallel in BookTypesDAO. I shouldn't assume anything about remaining cover literals elsewhere without looking.

A test should pin down the mapping, not the spelling. Save a layout of TYPE_SYSTEM and one of TYPE_USER. Check that each is retrievable from SYSTEM_LAYOUTS and USER_LAYOUTS respectively, and that the generated names follow the documented pattern, for example P3_5 versus P3_5_U. Check that their thumbnails are written and deleted beside the matching settings file. A further test should feed the bulk save a layout with an undefined type and confirm it is skipped with a warning. It would also be worth asserting that TYPE_SYSTEM == 1 and TYPE_USER == 2, so existing stored layouts keep loading into the right set.